The task classes have generic or misleading names: TaskLauncher, TaskLauncher3, SaleOrderLoader, SubppbomQueryTask2 and others. From the name alone you cannot tell which business form a class serves, and some names point to the wrong one. The classes should be renamed so each name says which bill or flow it handles. Behaviour must stay exactly the same, and every caller, including the production report submit task, must keep compiling.

BillSubmitTask submits a production report bill and then audits it. It builds a Numbers payload from getFBillNo() and calls submit, and only if the submit's ResponseStatus reports success does it call audit. Both calls take their form id from TaskLauncher.getFormId(). That class holds formId "PRD_MORPT" and also loads the entry and bill lists for the production module, but its name says nothing about that. I am renaming it to PrdMoRptLauncher, so this file needs both getFormId() calls switched to the new class. Nothing else changes here: the payload, the ordering, the success check and the result messages stay as they are.

I could leave the old class in place as a thin alias and avoid touching callers, but two names for the same form id would keep the confusion. A plain rename moves every reference at once.

The other callers need the same update. PrdMoRptBillListActivity has an import and its loadEntries and loadBillList calls. The assembly-box tasks move from TaskLauncher3 to AssemblyBoxLauncher. The renamed loader and submit classes probably have callers in activities that still need checking. The known unescaped bill-number splicing is out of scope. The check is a clean compile with no leftover old names, plus a submit-then-audit run that still sends "PRD_MORPT" as the form id.